The date request codes in the add-stamp screen are named the wrong way round. The publish-date picker is started with the code called "discontinue", and the discontinue-date picker uses a plain "date value" code. The result handler's cases only match up because comments tell readers to keep them in step. That makes the code easy to break during edits. Please make the codes say what they mean so each picker and its result branch plainly belong together. Also tidy the small noise nearby: redundant long casts, a raw Toast duration, and a misleading parameter name. No behaviour should change.

Right now the screen defines two request codes for the date dialog: DATE_VALUE as 3 and DATE_VALUE_DISCONTINUE as 4. When the user taps the publish-date button, the code starts MyDialog with DATE_VALUE_DISCONTINUE. When they tap the discontinue-date button, it uses DATE_VALUE. In onActivityResult, the DATE_VALUE case writes discontinueDateValue and the DATE_VALUE_DISCONTINUE case writes publishDateValue. The behaviour is correct, but the names work against the reader. Two comments exist only to warn about this.

The fix is to rename, not rewire. I'll call the codes DATE_VALUE_DISCONTINUE and DATE_VALUE_PUBLISH. Each name then matches the button that starts the dialog and the case that stores its result. Once the names speak for themselves, I can drop the two "keep in step" comments. Another option is to keep the names and add more comments, but that is what failed before. A third is to merge both pickers under one code with an extra to tell them apart, but that is more rework than a naming problem needs. I'm also giving discontinue 3 and publish 4. The actual numbers don't matter as long as they stay distinct from PICK_PHOTO (1) and TAKE_PHOTO (2). All of them are private to this class, so nothing outside it depends on the values.

The point of the change is that no mapping moves. Publish still flows into publishDateValue and discontinue into discontinueDateValue. I need to update both startActivityForResult calls and both case labels together. If I get one wrong, the dates silently swap, which is exactly the bug the old comments guarded against. I should also check there are no other references to the old DATE_VALUE name in the class.

While I'm here, the casts like (long) 0 and (long) 4105017000000l do nothing, because 0 widens to long on assignment and 4105017000000l is already long. I'll remove them from the field initializers, from the reset after a successful save, and from clear(). The comment on secondLongMilliSecond says those three must stay in step, so I'll edit all three the same way and keep the value identical. The success Toast passes a raw 0 as its duration. Toast.LENGTH_SHORT means the same thing and is readable. LongMilliSecondConvert takes a parameter named discontinueDateValue2, but it is used for both dates. I'll rename it to dateValue. Its body, the fixed substring positions, and its zero-padding caveat stay unchanged.

I'm leaving some odd things alone, such as the method's capitalised name and the lowercase l suffix. Renaming the method would ripple through its callers for little gain, and this change is meant to be about the request codes.

For testing, there are two things to check. First, after picking a date from the publish button, publishDateValue and firstLongMilliSecond are set, and the discontinue fields are untouched. Second, the reverse holds for the discontinue button. A check that a successful save and clear() both leave secondLongMilliSecond at 4105017000000 and firstLongMilliSecond at 0 would pin down the cast cleanup. If the dialog is hard to drive from a test, I can call onActivityResult directly with each request code and an intent carrying "date".